Several methods in the persistence manager copy the incoming `nomePersistencia` parameter into a local `nomeBD` variable that is never reassigned. Then they use that alias instead of the parameter. The affected methods are `abrirPersistencia`, `apagarPersistencia` and `criarIndices`. The extra name adds noise and suggests a distinction that does not exist. Readers are left wondering whether a database name differs from a persistence name. I want these methods to use the parameter directly, with no change in behaviour. That keeps the code easier to read and review alongside similar small tidy-ups elsewhere.

Right now `abrirPersistencia`, `apagarPersistencia` and `criarIndices` each start by declaring `String nomeBD = nomePersistencia;`. Then they pass `nomeBD` to `instanciaBDEmbutido`. In `apagarPersistencia` it also goes to `getGerenteBancoEmbutido().apagarBanco(...)`. The local is never reassigned, so it is purely an alias. It adds a line per method and implies a renaming or transformation step that doesn't happen.

The fix is to drop the alias and pass `nomePersistencia` straight through at every use. I could instead rename the parameter to `nomeBD`. But these methods override the interface `IGerentePersistencia`, and the parameter name there is `nomePersistencia`, so keeping it is more consistent. I could also keep the alias and add a comment explaining that persistence name and database name coincide. That is more noise for no gain. If a mapping between the two names is ever needed, it belongs in one place, probably `instanciaBDEmbutido`, not repeated in each caller. I have to be careful in `apagarPersistencia`, because the alias is used twice there: in the `instanciaBDEmbutido` call and inside the `try` block for `apagarBanco`. Both must switch, or the code won't compile. That is a useful check that nothing is missed.

Nothing else in the class has to change. The overloads of `instanciaBDEmbutido` keep their signatures, and the exception wrapping into `ExcecaoAcessoPersistencia` stays as is. I'm doing similar tidy-ups alongside. In the MySQL subclass, `getParametrosCriarTabelaMetaInf` returns the super call directly. A redundant `+ ""` concatenation goes away in the reader's exception message. Behaviour is unchanged, so existing tests covering open, delete and index creation should pass as they are. A test worth having would confirm that the same name reaches `apagarBanco` as was given to `apagarPersistencia`.